Every effect has to cast the result of context.value(...) to Double, Vec2d, Boolean or an enum type by hand. The casts clutter the code, and a wrong cast only fails at runtime. Property reads should return the property's own type so the compiler can check them across all effects.

In RadialWipe.doVideoEffect, each property read goes through context.value(...) and is then cast: transitionCompletion, startAngle and feather to Double, wipeCenter to Vec2d, and typeOfWipe to TypeOfRadialWipe. Shatter, GaussianBlur and BoxBlur have the same pattern. The cause is probably that value() returns a plain Object, so the effect has to say the type at every call. The way out is to make value() generic in the property's value type and let each call site rely on that. I prefer this to adding typed helpers such as a double-valued accessor, because enums like TypeOfRadialWipe and Pattern would each need one too.

The context interface and the property declarations have to carry the type parameter. I still need to check that each field, such as startAngle, is declared with the right type. Unboxing a Double into a double behaves the same as the cast did, including throwing on null. The switch over context.value(pattern) in Shatter needs the enum type inferred. A test should confirm that the typed values, for example completion at 0 and at 1, give the same results as before.